The relation-cost helpers that diplomatic effects rely on are moving out of the `RelationCosts` class into a different class elsewhere in the project, and `RelationCosts` is going away. `DiplomaticTopicEffect` still calls the old class in several diplomatic topic cases, so it will stop compiling once the move lands. It should call the helpers at their new location and return exactly the same costs as today for every stance and for both sides of a proposal.

In its cost calculation, `DiplomaticTopicEffect` switches over topic cases and, for several of them, calls `RelationCosts.relationCostA` when `sourceEmpire` equals `subjectEmpire` and `RelationCosts.relationCostB` otherwise. Both take `world`, `sourceEmpire` and `targetEmpire`. These calls sit under different guards. In some cases they apply when the current stance is cooperative and differs from the one proposed (`AT_PEACE`, `PROTECTORATE`, `PROTECTOR`). In one case they sit in an else branch. In case 9 they apply whenever `stance.cooperative` holds, and otherwise the method falls through to `return result`.

The problem is only the location. Both static helpers now belong to `RelationCostAction`, so every reference to `RelationCosts` here has to follow them. I could leave a thin `RelationCosts` that forwards to the new class, but then two names would mean the same thing and callers would drift between them. Pointing this file straight at `RelationCostAction` keeps a single source for these costs. The method names and argument order stay the same, so each call changes only in its class qualifier.

I am not touching the branching. The A/B choice, the stance guards, the uncooperative branches and case 9's fallback to `result` all stay as they are. The uncooperative branches call something that is not part of this move, and I leave them alone. I still need to check this file's imports: if `RelationCosts` was imported explicitly, that import has to be swapped, or removed if the new class sits in the same package. I also need to search the rest of the project for other uses of `RelationCosts`, since any left behind will fail to compile once the old class is gone.

Because this is meant to be a pure relocation, the test should pin down that behaviour does not change. For each affected topic case, with a cooperative stance, the effect should return the same value as before. That means checking both the side where the source is the subject (cost A) and the side where it is not (cost B). For case 9 with an uncooperative stance, the effect should still return the unchanged `result`. Comparing against values recorded from the current code, or against direct calls to the helpers with the same world and empires, is enough to catch a wrong mapping between A and B.